The remote system menu sets each action's tooltip and action command with raw string keys, "ShortDescription" and "ActionCommandKey". It relies on a comment to explain that these strings happen to equal Swing's standard Action keys. The same thing is written out for the new file, new directory, change directory, rename and delete actions. This is fragile and hard to read, because a typo would quietly drop a tooltip or command. The menu should refer to the standard Swing keys directly, so the intent is clear without a comment. Tooltips and action commands must behave exactly as they do now.

The menu-building code in RemoteSystemMenu creates DelegatingAction2 instances for newFileAction, newDirectoryAction, changeDirectoryAction, renameAction and deleteAction. On each action it calls putValue twice. The first call passes the literal "ShortDescription" with a bundle-supplied tooltip text. The second passes the literal "ActionCommandKey" with a command string such as "cmd.newRemoteFile" or "cmd.deleteRemoteFile". A comment above the first pair explains that these literals are the string values of Action.SHORT_DESCRIPTION and Action.ACTION_COMMAND_KEY. That comment exists only because the code does not say so itself.

Nothing is functionally broken today, since the literals match the constants' values. The issue is clarity and robustness. A misspelled literal would compile fine and silently lose a tooltip or change which command the action reports. The constants are checked at compile time and say what they mean. The same cleanup is happening elsewhere in the project. RemoteFileTableModel and TransferTypePrefsPanel are dropping their lazily cached Class.forName lookups in favour of class literals such as Object.class and Integer.class. The shared theme is using the language and the API directly instead of indirect spellings.

My approach is to import javax.swing.Action and pass Action.SHORT_DESCRIPTION and Action.ACTION_COMMAND_KEY in all ten putValue calls. The explanatory comment then becomes redundant, so I delete it. I leave alone the other comment, which says that only the menu item loses its icon and the action keeps it. That comment describes separate behaviour and is still accurate.

I considered some alternatives. One is a private helper that sets both values in one call. That would hide the keys behind a new name, and the goal is readability, not fewer lines. Another is to define local constants, which would just duplicate what Swing already provides. Calling setToolTipText on the returned JMenuItem would change semantics: the tooltip would belong to the menu item instead of the action, and other components built from the same action would lose it. Keeping putValue with the standard keys preserves the existing sharing.

The edge cases are limited. Because the constants' values equal the old literals, the action maps end up with identical entries. Any listener that observes property changes sees the same property names. The icons passed to the constructors and the setIcon(null) calls on the menu items are untouched. I should check that no other class in the project still uses the literal keys on these actions. If one does, it would keep working, but it would be inconsistent. Probably other menus, such as a local-system counterpart, use the same pattern and deserve the same treatment, but that still needs a look.

A test should build the menu and check two things for each of the five actions. First, getValue(Action.SHORT_DESCRIPTION) returns the corresponding bundle tooltip. Second, getValue(Action.ACTION_COMMAND_KEY) returns the expected "cmd." string. It should also confirm that the resulting menu items report those action commands and have no icon, while the actions still hold their icons.